When rendering a PDF page fails, the temporary file created for it stays on disk, because it is only deleted after a successful render. Repeated failures can fill the cache with leftover files. The temp file should be deleted whether or not rendering succeeds.

Right now the loader creates a temp file, opens it read-only with ParcelFileDescriptor.open, and passes it to PdfLoader.renderPage. Only after renderPage returns does it call fileCreateTempFile.delete(). If renderPage throws, the delete never runs. An IOException goes to the surrounding catch, which prints the stack trace. A runtime exception from the PDF renderer skips it entirely. Either way the temp file is left behind, and every failed page render leaves another one.

I'll wrap the renderPage call in try/finally and put the delete in the finally. That way it runs on both the success path and the exception path. The outer IOException handling stays as it is. I'm not moving the delete into the catch block, because that would miss unchecked exceptions. Deleting while the descriptor is still open should be fine on Linux-backed storage. Whether the descriptor itself gets closed probably needs a separate look. A test should make renderPage throw and then check that the temp file no longer exists.